After hiding a comment or posting a new one on the comment screen, the success toast appears but the list never updates. The hidden comment still looks visible and the new comment does not show up until the user pulls down by hand. Both actions should show the refresh spinner and reload the list straight away, so the result is visible without any extra step.

In both success branches, the hide-comment response and the new-comment response, the code shows the message and then calls `mContentListview.setRefreshing()`. The comments there assume this reloads the list. It probably only draws the refresh indicator, though, and does not fire the pull-to-refresh listener, so no request goes out and the stale rows stay. A pull-down, by contrast, resets to page 1 and fetches.

I'll keep `setRefreshing()` for the spinner and, in each branch, set `mPageIndex = 1` and call `requestDataList(mPageIndex)` myself, the way a pull-down does. Resetting the page index matters: if the user had scrolled to later pages, fetching the current index would load the wrong page. I should still check that the load-complete path stops the spinner when the data arrives.

Tests should wait for the new comment's text to appear in the list after the "评论成功" toast. After "设置成功", they should check that the row's hide control is no longer visible, not just that the toast shows.